Mapping a remote key to "open keyboard" currently hides the on-screen keyboard instead of showing it, so that action is unusable. The keymap editor also has no list of the app actions a key can be bound to (menu, profile selection, settings, keyboard, aspect ratio, exit, audio track and subtitle switching). It needs one so users can pick an action instead of typing its name. Separately, the input code needs to work with the current web view, main activity and database APIs, so key dispatch, the menu key, remote upgrades and default keymap creation keep working.

The input handler turns raw key events and mapped actions into either key codes for the portal page or app actions. Portal keys currently go through two different web view calls. The plain action path uses `sendKey(toKeyCode(action))`. The JSON-payload path uses `sendKeyEvent(keyAction)`, which only fires when the string is wrapped in braces. App actions are matched by string literals in a switch. The MENU key on ACTION_UP and "APP_ACTION_MENU" both call `showMainMenu()` on the current `MainActivity`.

The visible bug is in the "APP_ACTION_OPEN_KEYBOARD" case. It calls `WebViewManager.getInstance().setKeyboardVisible(false)`, which is the opposite of what the action's name promises. The fix is to pass true. I want to keep this case otherwise untouched so nothing else about keyboard handling shifts.

For the keymap editor, I would rather not keep a second hand-maintained list of action names somewhere in the UI. The editor can discover actions by reflection if the handler exposes them as public static final String fields. So I'm adding one constant per action, and each value is exactly its field name: menu, select profile, open settings, open keyboard, select aspect ratio, app exit, and previous/next audio language and subtitle. The catch is that the switch still matches on literals. Every constant's value therefore has to match its case string character for character, or an action picked in the editor will silently do nothing. Switching the case labels to the constants would be tidier, but I'm keeping the literals in this step to limit churn.

The rest is aligning with APIs the neighbouring code now uses. Both key paths on the web view become `dispatchKey`, which the remote listener is also moving to for keyboard presses. That gives one entry point for injecting keys. The brace check on JSON payloads stays, and so does the "incorrect action!" warning with the event still counted as handled. I am not widening what gets forwarded. The menu key and the menu action both move to `showOverflowMenu()` on `MainActivity`, and I still need to confirm that method exists there with the expected behaviour.

On the database side, two calls use single-letter names whose meaning is unclear: the property filter `name.a("-predefined-")` and the open helper's `a(...)`. I'm replacing them with their readable forms. The upgrade lookup becomes an equality filter on the remote's name, and it still does nothing when no "-predefined-" remote exists. Default keymap creation runs `DefaultKeymapTask` through `callInTx`. Its failure handling does not change: any exception is logged to Crashlytics and printed, not rethrown, so startup still goes on without a default keymap. The greenDAO-style names imply a transactional call, but I should check that `callInTx` has the semantics the comment expects.

Tests should pin down several things. Reflection over the handler's public static String fields should yield exactly these ten names, and each one should reach its own switch branch rather than falling through. Triggering the open-keyboard action should make `setKeyboardVisible` receive true. A mapped portal key and a braced JSON payload should both reach `dispatchKey`, while a non-braced payload should be dropped with the warning and still return true. A MENU key release should open the overflow menu. The upgrade path should find the predefined remote by exact name. A throwing default keymap task should not propagate out of the creation call.